The listener that gathers each client's installments for the installment-loading task is written against opaque single-letter types and methods, such as i_2, a_2, b, d, i and g, instead of the public Firebase Realtime Database listener API. That makes it hard to read, review and keep compiling as the Firebase SDK moves on. It should use the documented Firebase names and behave exactly as it does today: every installment is kept and every reply is counted.

Today InstallmentsQueryListener implements i_2. Its b(DataSnapshot) walks dataSnapshot.d() and adds ds.i(Parcelas.class) to task.screen.installments. Its a(a_2) shows a dialog built from databaseError.g() and then still counts the reply. From how they are used, these appear to be the value listener, its data and cancel callbacks, the snapshot's children, getValue, and the error message. What the unclear names really are is probably uncertain. That uncertainty is the problem: the class depends on names nobody can look up in the Firebase docs.

I'm swapping the imports to com.google.firebase.database.DatabaseError and ValueEventListener. The class will implement ValueEventListener, with onDataChange and onCancelled, and use getChildren, getValue(Parcelas.class) and getMessage. I'm not writing an adapter around i_2 or keeping both forms. Sibling listeners like SaleDetailListener, SalesHeaderListener, InstallmentListCallback and InstallmentsCallback are moving to the same names, and mixing styles would leave half the codebase on the opaque API. The loop body, the dialog text and the counting stay the same. The comments matter here: every installment is kept whatever its remaining value, and an error still counts as a reply, so the count reaches clients.size() and computeTotals starts.

The @Override annotations will catch any callback I misname. I should check that whoever registers this listener on a query passes it where a ValueEventListener is expected. A test should check three things: installments from all clients collect in order, a cancelled query shows the message from getMessage, and a mix of successes and errors still starts computeTotals exactly once.